The order list's button that opens the WeChat mini program references a misspelled constant, MINIPTOGRAM_TYPE_PREVIEW, which probably does not exist in the WeChat SDK version in use. The adapter should build again and keep launching the preview (体验版) build of the mini program.

In OrderFragmentAdapter, the click handler creates an IWXAPI, fills a WXLaunchMiniProgram.Req with the mini program's original id, sets miniprogramType, sends the request, and then posts an OrderToEvent on EventBus. The type comes from WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_PREVIEW. The WeChat SDK spells the constant MINIPROGRAM_TYPE_PREVIEW. The misspelled name does not resolve, so this line does not compile.

The fix is to use the correctly spelled constant. I considered hard-coding 2, which the comment gives as the preview (体验版) value, but that is a magic number that silently drifts if the SDK ever changes, so the named constant is better. Nothing else about the request changes. The SDK version should be checked so that it actually defines MINIPROGRAM_TYPE_PREVIEW. Other places in the project that use the misspelled name need the same rename. To verify, the project should compile, and tapping the button should still open the preview build and post the event.